The media server screen has several small lifecycle bugs. Each HTTP status check leaves a client's connections open. The delayed slide-out of the panel can still fire after the controller is torn down. A server found while the saved share list exists but is empty is never registered or made current. Checks should release their resources, teardown should stop all pending UI callbacks, and an empty list should count the same as no list.

Right now getHttpStatus builds a DefaultHttpClient inside the try, runs a HEAD request and returns the status code or -1 on IOException. Nothing shuts down the client's connection manager, so every probe leaks connections. I'll create the client before the try and call getConnectionManager().shutdown() in a finally block. That covers the success path and the exception path. The -1 fallback stays as it is.

scheduleHide posts a fresh SlideOutRunnable every time it runs. The teardown code calls removeCallbacks(pollRunnable) twice and never removes the slide-out. removeCallbacks matches by reference, so a new instance on each post can't be cancelled. I'll keep one final slideOutRunnable field, post that in scheduleHide, and change the duplicate removal to remove it instead. Posting the same instance more than once is fine, because removeCallbacks clears every pending post of it.

The registration branch only checks for list == null. A list that exists but is empty falls through to the append path, so the first server is never registered or made current. Testing null or isEmpty() fixes that.

Tests should cover three things: the connection manager is shut down whether the request succeeds or throws; no slide-out fires after teardown; and an empty existing list leads to registration of the first server.